Three problems in the list adapters need fixing. The customer list's row-height helper always reports zero. A customer whose status value is null can show the marker icon left over from a recycled row. An empty simple list crashes the list view, because the adapter reports zero view types. The wanted outcome is a real row height, no stray icons on rows without a status, and empty lists that show nothing rather than fail. Tests should cover all three.

In CustomerAdapter, getViewHeight inflates customerlist_item and returns view.getHeight(). A freshly inflated view has never been through layout, so that value is always zero. Wrapping the inflate in a post or a layout listener would be awkward for a plain getter. So I will call measure with unspecified specs and return getMeasuredHeight. The test should assert that this equals the height of a row the list has actually laid out.

In getView, the icon's visibility is set only inside the branch where the status value is present. When it is null, the holder's imageView keeps whatever state the recycled view had. A row that was VISIBLE can therefore carry its icon over to a customer with no status. An else branch that sets INVISIBLE fixes this, and matches how the inner branch already hides the icon. The test adds a third customer whose status is null. It binds that customer into row0, which is VISIBLE, and checks that the icon comes back INVISIBLE. It reuses the existing adapter instead of building a new one.

MySimpleAdapter.getViewTypeCount returns list.size(). ListView rejects a count below one, so an empty list throws when the adapter is set. Clamping with Math.max(1, …) keeps the current behaviour for non-empty lists and allows empty ones. I will note why in a comment. Returning a fixed count would change recycling for existing callers, so I avoid it. The test shows an empty list, with empty from and to arrays, and expects zero children.